The work thumbnail view can crash while drawing. This can happen when it is built through the three-argument (context, attrs, defStyle) constructor, or when the name text being shortened with "..." is empty. It should draw its name and number labels safely in every case.

In the three-argument constructor, `WorkImageView` only reads display metrics and sets the shared static sizes. It never creates `namePaint` or `numPaint`. If those fields are not set anywhere else on this path, `onDraw` would use null paints for `drawText`. I will create both paints there: anti-aliased, `Style.STROKE`, dark gray for the name and gray for the number. I still need to check whether the other constructors delegate here or build their own paints, so I don't set them up twice in different ways.

In the truncation branch, `index` is text length minus `(int)(x / nameTextSize) + 1`. When that is zero or less, it is forced to 1 so one character stays before "...". For an empty string, `substring(0, 1)` throws. Clamping to `Math.min(1, text.length())` keeps the one-character rule and drops to zero for empty text, giving just "...". A test should draw with an empty name that reaches this branch and expect no exception. It should also check that a short overflowing name still keeps one character.